The logging proxy for Retrofit requests refers to classes with unclear names: `retrofit2.k_2`, its method `a()`, and `y5.w_2`. This makes it hard to tell which requests skip logging. It should use the real Retrofit types so that streaming downloads are plainly the ones not logged, and it should stay readable and build against the real Retrofit API.

Right now `containMethodAnnotation` reads a tag of type `k_2` from the OkHttp `Request`, calls `a()` on it, and looks up an annotation on the result. `needToLog` then skips logging when the method carries `w_2`. From the shape of these calls, `k_2` is probably Retrofit's `Invocation` tag, `a()` is probably its `method()` accessor, and `w_2` is probably the `@Streaming` annotation. I am mapping them to those real types so the intent can be read and the code compiles against the actual `retrofit2.Invocation` and `retrofit2.http.Streaming`. Other files in the project appear to need the same clean-up, for example `BaseActivity`'s ImmersionBar and LiveEventBus calls, so I will check each place separately.

The behaviour has to stay the same. If there is no `Invocation` tag or the annotation is missing, the lookup returns null and the request is logged. Only methods marked `@Streaming` skip logging. A test should build one request tagged with an `Invocation` for a method marked `@Streaming` and expect `needToLog` to be false. It should also cover an untagged request and a method without `@Streaming`, and expect true for both.